The save-progress ad popup sometimes misbehaves. After the bar reaches 100% and the finished state shows, the completion handling can run again. When the popup is dismissed and shown again, it does not always start from 0%, because stale counter values survive between shows. The timer thread and the UI thread also update the progress counters without coordination. The popup should finish exactly once per show and always restart cleanly.

Right now a java.util.Timer ticks every 30 ms on its own thread. On each tick it increments progressTimer and calls updateProgress while saveadWindow is showing. progressReal is fed from elsewhere, probably the UI thread. Neither field is volatile, and the increment is not atomic, so the two threads can see stale values or lose updates. In updateProgress, once the computed progress reaches 100 or more, the code cancels the timer, zeroes both counters, sets the text to "100%" and the end title, and makes ly_delete visible. Nothing stops that block from running again if another update arrives after completion. That can happen from a tick already queued or from a later real-progress push. The dismiss path cancels the timer but never resets the counters, so a dismissal before reaching 100 leaves leftover values for the next show.

I'll make both counters volatile so each thread sees fresh values. I'll also guard the increment and both reset points with a lock on the outer instance. The reset happens as a pair, and the increment is a read-modify-write, so volatile alone isn't enough there. For the repeat-completion problem I'll only run the finish block while ly_delete is not yet visible. That reuses state the view already keeps, and I don't need a new flag. I'll also reset the counters in the dismiss path right after cancelling the timer.

updateProgress probably touches views from the timer thread, which still needs a look. A test should check that completion fires once per show, and that dismissing mid-progress and showing again starts at 0%.